The view-binding classes, ExRecyclerBindingImpl among them, map view ids to slots using hard-coded numeric resource values. If resources are ever renumbered, these maps silently point at the wrong views or at none at all. The maps should follow the real resource ids whenever those ids change.

In ExRecyclerBindingImpl, the static block fills idToIndex with four numeric literals mapped to slots 1 to 4. Those literals are raw resource ids, frozen at whatever values one build happened to give them. The build assigns resource ids, so they can shift whenever resources are added or removed. When that happens the constants go stale and lookups through idToIndex quietly miss or pick the wrong view, with no compile error. The fix is to import com.sec.penup.R and replace each literal with its R.id name: ex_recycler_view_1 through ex_recycler_view_4. The slot numbers stay exactly as they are.

Keeping the literals and adding a comment with the name would still leave them open to drift. Only symbolic references make the compiler check each id. The same pattern exists in many sibling bindings, and each needs the same treatment. Their slot tables are per class, so one id can sit in different slots across classes, and each mapping has to be checked on its own. A test should pin down that idToIndex.get(R.id.ex_recycler_view_N) returns N for each of the four ids.